The presenter factories for the contact and workbench screens, including the one that builds AppendFriendPresenter, are typed against a provider interface with an unclear name (javax.a.a_2) and read it through an equally unclear method, b(). Nothing else in the dependency-injection setup recognises that interface, so these factories cannot be fed ordinary injection providers and are hard to read. They should accept and read the standard javax.inject provider type, with behaviour unchanged: model and view still go to the presenter constructor, and the other four dependencies are still injected afterwards.

Today this factory stores six providers, one each for the contact model, contact view, RxErrorHandler, Application, the image loader c_2 and the app manager d. All six are typed as a_2 from javax.a. The static newInstance calls b() on each one. It passes the model and view to the AppendFriendPresenter constructor and hands the remaining four to AppendFriendPresenterInjector. The static create only wraps the six providers in a new factory. The class comments already talk in terms of get(), saying each provider is queried again on every get() and that none is queried until get() runs. So the documentation describes the standard provider contract, while the signatures use a type whose name tells a reader nothing.

The need is plain. javax.inject.Provider is the interface the injection framework hands out, and it exposes get(). A factory whose constructor, create and newInstance demand a_2 cannot take a standard provider without some adapter. It also reads as if it depends on something foreign. The same mismatch appears in UserDetailPresenterFactory, SettingTeamInfoPresenterFactory, WorkbenchGuidePagesPresenterFactory and further factories. The fix has to be applied to all of them together, not to this file alone.

I could keep a_2 and add a bridge that wraps a Provider in an a_2 at each call site. That would leave the unclear type in every signature and add a layer whose only job is renaming a method. I could also keep the field types and just change the import alias, but Java has no import aliasing, so that is not an option. The direct route is to replace the import with javax.inject.Provider. Then I retype the six fields, the six constructor parameters, and the parameters of newInstance and create, and change every b() to get(). The a_2 type and its b() method are probably meant to match Provider and its get() exactly, and that assumption is worth a quick check before I rely on it.

I leave everything else as it is. The order of calls inside newInstance stays the same: model and view first into the constructor, then errorHandler, application, imageLoader and appManager through the injector. The comment saying the constructor must not use those four fields remains true and needs no edit. The types c_2 and d keep their current names, since renaming them is a separate concern. Unlike SettingTeamInfoPresenterFactory, this file has no comment that mentions b(), so no comment here needs rewording.

Other code also needs attention. This factory's own get() method probably forwards the stored fields to newInstance and should compile unchanged once the fields are retyped, but I still need to check it. Any component or module that builds these factories through create or the constructor must now pass javax.inject.Provider instances, so those call sites need a look. Once no factory refers to a_2, any leftover references to it should be found and removed.

A test should build the factory from simple Provider instances that count how often get() is called and return known objects. Calling create alone should trigger no get() calls. Each newInstance call should call get() exactly once on each of the six providers. The resulting AppendFriendPresenter should hold the model and view passed to its constructor, and the four injected values should be set after construction. Two newInstance calls should produce two distinct presenters, because values are not cached.